The profile-screen view interface names its callbacks after generic text slots like showTitleText, showFooterText and showNote. In practice they report camera setting changes such as resolution, fps, FOV and beeps, so the names mislead anyone reading the presenter or the details fragment. The callbacks should be named for the settings they actually report.

Today ProfileFieldView declares showFooterText, showButtonText, showTitleText, showBodyText, showLinkText, showNote and showTagline. VideoSettingsPresenter calls one of these per camera info type: resolution (key 2) goes to showTitleText, fps (3) to showBodyText, FOV (4) to showButtonText, voice control (7) to showFooterText, LED blink (8) to showLinkText, orientation (9) to showNote and beeps (10) to showTagline. CameraSettingsDetailsFragment implements each one so that it reacts only when detailsType matches that key, then hides progress and navigates back. The names describe screen text, but the calls are change notifications. So I'll rename each method to on<Setting>Changed, give the parameters matching names, and rewrite the interface Javadoc to say what the calls actually mean.

The mapping must stay exact. Each rename has to keep the same key-to-callback pairing in the presenter and the same detailsType check in the fragment. It is easy to mix up showButtonText (FOV) and showFooterText (voice control), so I'll check those two closely. Behaviour does not change: the fragment still ignores the value, and the FOV path still takes substring(0, 1), which throws on an empty value. Probably other implementers of ProfileFieldView exist and still need a look. The sibling SettingsView, VideoDownloadView and CameraPreviewView interfaces get the same kind of renaming at the same time. A test should confirm that each event type calls only its own callback and that the fragment navigates back only for the matching detailsType.